The close-button animation in the account switcher force-casts `state.callbacks.value` to a nullable `OptionSelectionCallbacks`. Any other value type crashes it with a ClassCastException. The notification should use the callbacks value as it is typed, fire when a handler exists, and skip cleanly when the value or `onSelected` is null.

Today `runCloseButtonAnimation` puts the state into edit mode and calls `onOptionSelected`. It then reads `state.callbacks.value`, casts it with `as OptionSelectionCallbacks?` and invokes `onSelected` with the current `selectionId`. The comment admits that a non-null value of any other type throws ClassCastException, which is a crash partway through an animation. I plan to use `state.callbacks.value` directly and rely on the safe calls already there. This only compiles if the property is typed as something that exposes a nullable `onSelected` taking the selection id. I still need to check how `AccountSwitcherState` declares `callbacks`. If it is loosely typed, the proper fix is to tighten that declaration rather than swap in a safe `as?` cast here, because `as?` would silently drop mismatched values.

With the cast gone, the `OptionSelectionCallbacks` import is unused here and goes away. I'll reword the comment so it keeps only the null-skipping behaviour. Tests should pin three cases: `onSelected` receives the current selection id, a null callbacks value completes without error, and a null `onSelected` completes without error. In all three, the delay and the rest of the sequence should still run.